On the change customer info screen, saving without picking a customer group resets the customer's group to id 0. The customer's existing group is silently lost whenever someone edits only other fields. An untouched group choice should leave the current group as it is.

Right now the activity keeps `customer_group_id` as a field that starts at 0 and only changes when the user picks a group. The save click handler copies the text fields into `customerBean` and then always calls `setCustomer_group_id(customer_group_id)` before `controller.toChangeNewCustomer`. So when no group was picked, the bean's existing group id gets overwritten with 0. The field's doc comment even describes this.

The smallest fix is to treat 0 as "not picked" and skip the setter in that case. The bean then keeps whatever group id it was loaded with. Adding a separate boolean "picked" flag would also work, but 0 is already the sentinel here. That holds as long as no real group uses id 0, and I should check that in the group list data. The doc comment needs to be updated to match. A test should check that saving without a pick keeps the original group id, and that saving after a pick sends the picked id.